On the class-timetable screen, stepping through academic terms greys out the wrong arrow. Reaching the first or last term in the list disables the opposite button's image. The arrow pointing past the end of the list should be the one that looks disabled.

Two branches set a disabled icon. One steps to index i - 1 and, when that lands on index 0, sets prevButton to ic_btn_web_back_no. The other steps to index i + 1 and, when that lands on xnxqList.size() - 1, sets nextButton to ic_btn_web_forward_no. Both branches call onXnxqSelected and return. The mismatch probably comes from xnxqList being ordered opposite to how the arrows read, with newer terms first. So moving to i - 1 is really "next", and index 0 is the end that the next arrow can no longer pass. I will swap which button each branch greys out: the i - 1 branch disables nextButton with the forward_no icon, and the i + 1 branch disables prevButton with the back_no icon. Each condition and its icon stay paired with the correct arrow.

I am keeping the index logic and list order as they are, because reordering the list would affect other code that reads xnxqList. I still need to check where the enabled icons are restored and whether the initial state on load uses the same convention. If it does, that code needs the same swap. Tests should pin down that reaching index 0 greys the next arrow, reaching the last index greys the previous arrow, and a single-element list greys the right arrows.